The shared SHA helper now takes the data to sign as a parameter called `data`, the same name the other digest and HMAC functions use. The domain-auth code still passes its H5 signature to `hmacSha1ToString` under the old argument name `content`, so it no longer compiles against the helper. Both signature calls need to build again and give the same HMAC-SHA1 strings as before.

DomainAuthManager calls `SHA.hmacSha1ToString` twice, both times with the key as the first argument and the signature string as a named argument `content`. The first call makes the HMAC of the sorted H5 signature parts. The second makes an HMAC of that HMAC, using the sorted nonce, timestamp and first HMAC. In the helper, the key is the first parameter and the signature string is `data`, followed by an optional `format` that defaults to HEX. Another caller used `signatureSrc` for the same value, so the name differed from caller to caller.

I rename the named argument to `data` in both places and change nothing else: the key, the sorting and reduce, and the logging all stay as they are. Passing the string by position would also compile, but the named form keeps the call clear and would still pass the right value if the helper's parameters were reordered. With no format given, the output is hex. I still need to check that this matches what the earlier helper returned, because the server compares against these strings. A test should run known inputs through both signature steps and check the exact lowercase hex HMAC-SHA1 values.